On the instant inventory scrap screen, a user can scan a location and a product, enter a quantity on the numpad and scrap it, but there is no way to record which document caused the scrap, such as a return authorisation like RMA-0042. The resulting done scrap has no source document, so later it cannot be traced back to its cause. The screen's menu should offer a "Source document" entry that lets the user type a reference, and the scrap created afterwards should carry that text as its origin.

Today the scrap flow on this screen goes: scan WH/Stock, scan the product, wait until the confirm button is enabled, clear the numpad, press 2, confirm. The test then looks for a done `stock.scrap`, checks that the quant for product 7 at location 11 has dropped to 1.0, and waits for the "[FURN_9666] Table moved to scrap from Stock" snackbar. Nothing along that path asks for or sends an origin, so the scrap record probably goes out without one.

I want a menu item, `menu_source_document`, on the activity's options menu. It opens an AlertDialog with a text field and a positive button. The layout's field id is `name_edit_text`, which looks like a reused name-entry dialog. Reusing that existing text dialog is cheaper than adding a permanent input field to the numpad screen, and it keeps a field most users won't need out of the way. When the user confirms, the text is held on the screen and included as `origin` when the scrap is created. The text has to be handed over before the dialog dismisses, so the value can't be lost on close. For that reason the test waits for `!source.isShowing` before it goes on.

Edge cases: if the user never opens the dialog, the scrap should be created as it is now, with no origin. Empty text should probably count as no origin. The value should stay in place across the clear and numpad presses that come after it, because the test sets it before clearing the pad. Besides the activity, the menu resource needs the new item and a "Source document" title, and the code that builds the scrap payload has to pass the origin through. That code probably lives in a separate repository or service class and still needs a look.

The test I'm extending clicks the menu item through the Robolectric shadow, grabs the latest dialog, types RMA-0042 and presses the positive button. It then asserts that exactly one done scrap exists and that its `origin` equals RMA-0042. The existing checks on the quant and the snackbar stay, which confirms the new step doesn't disturb the scrap itself.